The record button can get stuck. If a touch on it is cancelled instead of released, recording still starts a second later. If taking a still picture fails, either right away or in the result callback, the button stays disabled until the screen is reopened. It should always recover.

The touch listener posts longPressRunable with a one-second delay on ACTION_DOWN. It handles ACTION_UP, but a cancelled gesture never removes that callback, so video recording can start even though the user's finger was taken away by the system or a parent view. I'll add an ACTION_CANCEL case that removes the pending callback. Going through the ACTION_UP logic instead seems wrong, since that path would stop the animation or take a picture.

takeSimplePicture disables btnRecord and relies on onPictureTaken to enable it again. When takePicture throws, or the event carries an exception, nothing re-enables the button. I'll call setEnabled(true) in both failure branches rather than enabling up front, so a double tap during a capture still can't fire twice. Tests should check that a cancel within the second never starts recording, and that the button is enabled again after both the thrown failure and the reported failure.